The account and password that the settings store saves and reloads are kept apart from the pair the login form offers. The two can drift, for example after a reload, a registration or a password change, so the phone-bind and change-password forms may check against a stale pair. There should be one remembered pair: the last one logged in, or the new one after a password change. It must survive a settings save and reload.

Today ConstantsA has its own static storedAccount and storedPassword. saveAccount sets them, with null turned into "", and save and reload write and read them with writeUTF and readUTF. GameData separately has instance fields savedAccount and savedPassword, which the login side uses. Nothing in these lines ties the two pairs together. LoginManager.reset clears the login state but does not pick up any saved pair, so accountName and password keep whatever they held before. I want one source of truth. ConstantsA is all static, and GameData's fields are per instance, so I make GameData.savedAccount and savedPassword static, starting at "". Then ConstantsA reads and writes them directly and drops its own copy. Starting at "" matters because save calls writeUTF on them, and a null would probably fail there. reset then copies the pair into accountName and password, so the bind and change forms check against it.

Every other place that reads ConstantsA.storedAccount or reaches savedAccount through a GameData instance still needs a look and likely an update. The tests should pin down three things. reloadConfig must restore GameData.savedAccount. A registration reply must store the new account there. Bind and password change must work after going back to the login form.